Firmware installs only work for speakers whose OTA method is SPEAKER_AA. Products marked SPEAKER_P4 or HP_P4 fail straight away with "couldn't start". Those devices need the windowed upload, in which the device reports which offset and window it wants next. Owners of these speakers and headphones should be able to install a downloaded update the same way as AA speakers do. They should see progress and the new version, and if the device reports an error, that error should be shown.

In this file, DeviceSettings (a CollectTarget) already exposes the device's frames as eventFlow and writes through write(). The windowed upload needs three things from the session: an MTU to size its chunks, a way to send, and a raw stream of received frames it can scan for status reports. CollectTarget has nothing that groups these, so I am adding an abstract link of type DeviceLink and implementing it in DeviceSettings. The session can run over GATT or over an RFCOMM socket. GATT frames already come from connection.events. RFCOMM frames, however, go only into link.inputChannel inside the read loop, and that channel is consumed elsewhere. I will not take frames away from that consumer. Instead, the read loop also copies each frame with tryEmit into a new MutableSharedFlow with a small extra buffer, so emitting never blocks the IO loop. The cost is that a slow collector can miss frames once the buffer is full.

RFCOMM has no MTU, so when audioLink exists I use the socket's maxTransmitPacketSize and otherwise fall back to connection.getMtu(). The choice of frames is evaluated on each access, so an audio link that comes up later is picked up. send simply delegates to write. Tests should check that a P4 speaker over GATT receives the whole image intact, and that when the device refuses partway, the upload stops and its error code is shown.